The main-thread dispatcher for the blur, grid and photo-edit screens no longer builds. It imports the app config from a package that is no longer used and calls config, image-saving and activity members under names the rest of the project has since dropped. Its image-loading calls use short, unreadable method names that do not match the Glide API the other listeners now use. The blur screen's full-frame photo should also show in the frame view. The class should compile and behave like its sibling listeners, so the blur, grid-save and edit flows work again.

This runnable switches on a case number and casts its target and extra to whatever that case needs. Case 0 decodes a scaled bitmap off the blur activity's image URI and posts it to a handler. Case 1 loads an NE_Photo's full-frame URL through Glide. The grid case captures the editor bitmap and saves it. On API 29 and up it goes through MediaStore, and an exception there leaves uri null. Below 29 it writes a file into a folder taken from AppConfig. The last case loads a photo as a bitmap into the edit activity's baseImage at high priority.

The class has fallen out of step with the project, and that is why it breaks. AppConfig now lives in the config package, and the other listeners import it from there. The folder accessor those listeners call is getFolderPath. The MediaStore saver they call is ImageUtils.saveBitmapToGallery. NE_BlurActivity declares ZERO_VALUE, so the constant read in case 0 has to use that name. The Glide calls are the worst part. Chains like b_2.d(...).o(...).E(...).C(...) and types like l_2 and h_2 are unclear, and they do not match what PhotoListener and BackgroundTask use now: Glide.with, load, priority, override, listener and into.

My fix is to make this file follow the same conventions and not keep any bridge to the old names. I will write the Glide chains in the readable form. Case 1 becomes with, load, listener, into. The edit case becomes with, asBitmap, load, priority(Priority.HIGH), then centerCrop, listener and into baseImage. Typing the request as RequestBuilder<Bitmap> also gets rid of the two casts the current code needs around the request. I am reading the unnamed b() call as centerCrop because the base image should be filled. That is a judgement I should confirm visually.

Case 1 also changes behaviour. The listener will now load into the activity's frameView instead of overlayView. BackgroundTask still loads its photo into overlayView through DrawableLoadListener, so the two paths will target different views. I need to check in NE_BlurActivity that frameView exists and is where PhotoGlideCallback expects the full-frame image to land. The kind0 and kind3 locals look unused, but they depend on those constants existing, so I keep them and only fix the name.

The save branches keep their current structure. The directory is created first, and the API 29 path still swallows exceptions and leaves uri null. The pre-29 path must use the same getFolderPath value as the ensureDirectory call, so both calls change together. The code after the save has to handle a null uri. I leave that logic as it is, but it needs a look.

For verification, the first check is that the project compiles with this file. After that, a test should show that case 1 puts the full-frame image into frameView and calls PhotoGlideCallback. The edit case should load a bitmap into baseImage with BaseImageLoadListener attached. On both sides of the API 29 boundary, a grid save should write into the folder from AppConfig.getFolderPath and return a uri when the save succeeds.